The FrameSettings method that re-fits the frame to the crop's aspect is called `A0`, which says nothing about what it does. FrameSettingsManager calls it in two places, and readers have to open the implementation to understand it. It should have a name that describes its behaviour.

FrameSettings has a method documented as re-fitting the frame to the crop's aspect: a frame made for another ratio gives way to the first frame of the asset config that fits it, or to none. Its name, `A0`, is opaque. FrameSettingsManager calls it twice with the TransformSettings and AssetConfig state models. One call is in the on-add path when "TransformSettings.ASPECT" is in initStates. The other is in `$callEvent_TransformSettings_ASPECT`. I am renaming it to `fitToCropAspect` and keeping the signature and body as they are. That makes this a pure rename, and both call sites just need the new name.

The risk is callers I haven't updated yet. The method is a member of an open Kotlin class but is not itself marked `open`, so subclasses cannot override it; Java/Kotlin callers elsewhere in the project need a search, which I still have to do. No behaviour changes. Existing tests of aspect handling should pass unchanged. A useful check is that changing the crop aspect still swaps in a fitting frame, or clears it.